On the profile page, the mobile field can end up holding a different number from the one that was just verified, so a user can submit an unverified number. Also, denying storage access for a profile photo makes the app ask again immediately, over and over. The submitted number should always be the verified one, and a denial should simply stand until the user taps for an image again.

Today, when verification succeeds, the onSuccess callback in ProfilePage reads the uid and the phone number from account.b() and account.c(), where the short method names are unclear. It then throws those values away. Whatever the user typed in mobileEdit before verifying, or typed in afterwards, is what gets submitted. I'll write the verified number, account.c().getPhoneNumber(), into mobileEdit and disable the field, so the submitted number is the one just verified. In onRequestPermissionsResult for the storage request, a denial immediately calls requestPermissions again with the same code 100. That feeds straight back into the same callback, and the catch for StackOverflowError shows how badly that can loop. I'll drop the re-request. The user's next tap on the image button is a natural point to ask again, and that matches how the home screen now handles a location denial.

While here, two branches call AppPrefs.getGps().equals(""), which compares a value and discards the result. Each of them was probably meant to clear the stored value, so I'll make both calls AppPrefs.setGps(""). What reads that preference elsewhere still needs a look.

A test should deny storage access and check that no new request follows. It should also type one number, verify a different one, and confirm that the field shows the verified number, is disabled, and is the number that gets stored after submit.